On the route history screen, choosing a new sort order for public-transit or station routes saves the preference but then runs a fixed route call instead of repeating the user's actual search, so the result list doesn't reflect what they asked for. The screen also needs working travel-mode buttons (bike, public transit, bike plus public, all modes). Tapping one should select it and search again once both start and end are set. Tapping the start or end field should open the place search, and the location permission prompt should work from here.

Today `requestSearchPublicRoute` and `requestSearchStationRoute` in the list listener each store the new order through `setPrefRouteSearchPublicSortType` or `setPrefRouteSearchStationSortType`. Then they call `callRouteApi` with a fixed encoded argument. That argument is the same in both methods, so the follow-up request ignores which travel mode the user is on and doesn't use the normal search path. I want both to go through `requestSearchRoute`, passing `AppPreference.get().getPrefRouteSearchSortType()`. The per-mode order is already saved just before the call, so the shared search path should be able to read it. I still need to check that `requestSearchRoute` picks up the public and station preferences and not only the general sort type it receives.

The rest of the work is the travel-mode row. Each mode has a container plus a "selected" and a "not selected" child layout. The obvious approach is four near-identical blocks that look up the views, set the selected state and attach a click listener. I'd rather have one helper, `initRouteWay`. It finds the container by id and marks it selected when `presenter.getCurrentRouteWay()` equals the given `RouteWay`. On click it stores that way through the presenter, refreshes the buttons and calls `startSearch`. The four init methods then only fetch their child views and name the enum value: `Bicycle`, `Public`, `BicyclePublic` and `AllMix`.

`startSearch` re-runs the search only when the presenter's current route has both a start and an end point. A tap before the user has filled both fields should just switch the mode, not fire a request that is bound to fail. It goes through `listListenerV2.requestSearchRoute` with the general sort type, the same entry point the sort-change handlers now use, so all re-searches share one path.

For the visual state, `setRouteWayView` sets the container's selected flag and shows one child while hiding the other. It returns early when the container is null, because these helpers may run before the views are looked up or after they are gone. The four `setRoute...View` wrappers each call it with `false`, which puts that mode into its unselected look. I need to check that `initRouteWayBtns`, which the click handler calls, marks the newly chosen mode as selected after these resets, so one mode always appears active.

Opening the place search goes through `TGoSearchPlaceActivity.start`, passing the current text of `tvSearchStart` or `tvSearchEnd` and `ACTION_SEARCH_START_POINT` or `ACTION_SEARCH_END_POINT`. The result then probably lands in the existing activity-result handling. The helpers accept latitude and longitude, but `start` isn't given them, so this still needs a look against the activity's signature. It also casts `getActivity()` to `AppCompatActivity`, which holds only if the host is one. The permission dialog goes through `PermissionHelper.getInstance().requestPermission`, and its message depends on the Android version: `request_access_fine_location` on Android S and above, `request_access_location` below. This brings new imports for `AppCompatActivity`, `TGoSearchPlaceActivity` and `PermissionHelper`.

Elsewhere, the `ll_route_*` fields must be declared and the init methods called when the view is created. The presenter must expose `getCurrentRoute`, `getCurrentRouteWay` and `setCurrentRouteWay`, and the layout needs the matching ids. A test should pin down four things. A sort change on public or station results goes through `requestSearchRoute` rather than the fixed call. Tapping a mode updates the presenter's route way and shows exactly that mode as selected. A tap with a missing start or end point sends no search. A tap with both points set sends exactly one.